The heartbeat tests are not isolated from each other. Heartbeats sent by one test, or by another test class in the same process, can still be running, or have their replies handled, after the next test has begun. The manager and countdown controller are process-wide singletons, so a late reply can change the state a later test starts from. The server-session test also advances the clock while it waits, so extra ticks send extra heartbeats and it cannot check how many arrived. Each test should start from rest and get a predictable number of heartbeats.

Right now setUp clears only the manager's `tipDialog` through reflection, resets the controller's finished flag, stops ticking and calls `start` against an address on port 1 that refuses connections. Nothing waits for the heartbeat that `start` sends, and nothing waits for heartbeats left over from earlier tests. The manager's `config` and the controller's `items` list survive from test to test. tearDown stops ticking and closes the server, but a reply that is still in flight can be handled after the test has ended, and its effects then land in whatever test runs next.

The cause is that heartbeats and the handling of their replies run on `BackgroundExecutor`, a process-wide pool, while the singletons they change outlive each test. The fix is to wait until that pool has gone quiet at three points. The first is before resetting state in setUp, so that nothing old can write over the fresh state. The second is right after the setUp `start`, so its heartbeat has read the refused address and failed before a test sets the system property to a stub server. The third is in tearDown before the server closes, so replies are handled within the test that caused them. Once the pool is quiet, I also reset `config` to a new `FcmConfig` and clear the controller's `items`, because a late reply is the likely source of stale values there.

To tell that the pool is quiet, I read its private static `EXECUTOR` field as a `ThreadPoolExecutor`. I set its keep-alive to zero and wait for `getPoolSize()` to reach 0. A worker only retires once it finds the queue empty, so an empty pool means nothing sent is still queued or running. Shutting the executor down or calling `awaitTermination` would stop it for every later test in the process. `getActiveCount` can read 0 while tasks still sit in the queue. With a zero keep-alive, core threads will not retire unless the core size is zero, so I still need to check that the pool is built with no core threads, or the wait could hang. Changing the keep-alive lasts for the rest of the process, which looks harmless in tests. Reaching into private fields does tie the test to those field names, so I pull the reflection into one small `field` helper.

The server-session test currently idles the main looper one second per poll while waiting for the started activity. That moves the clock, so later ticks can send heartbeats of their own, and the test never asserts how many the stub got. The first tick runs at once and the stub, set up with `before + 1`, ends the session on it. So I can stop moving the clock and just poll for the started activity.

With the clock still and the setUp heartbeat finished before the URL switch, the stub should see exactly the heartbeat from `start` and the one from the first tick. The test should assert that the count is exactly two, along with the existing checks on gid and uid in the first heartbeat. That count is what shows the isolation works: a leftover or extra heartbeat would make it fail instead of passing quietly.

Since tearDown now waits, it has to declare `throws Exception`. It also needs the imports for `FcmConfig`, `BackgroundExecutor`, `ThreadPoolExecutor` and `TimeUnit`. `Duration` and the main-looper shadow may no longer be used in this test, and whether other tests still use them needs a look. `Phone.waitUntil` presumably has a timeout, so a pool that never drains fails the test instead of blocking the run.